DatabaseAccess exposes a method called insertContact that actually writes a LogEvent row into the LogEvent table, and its parameter is named log_e. The misleading name confuses anyone reading or calling it. The method should be named for what it inserts, with a clear parameter name.

The method takes a LogEvent, puts its getlog_type() and getlog_content() values into ContentValues under the "log_type" and "log_content" columns, and inserts them into the "LogEvent" table through the database field. Nothing about it concerns contacts, so the name insertContact is probably left over from a template. The class comment repeats the wrong name when it warns that open() must run before the insert or getLogEvents. I rename the method to insertLogEvent and the parameter from log_e to logEvent, and I update the comment to match. The body's behaviour stays the same. I keep the getter names getlog_type and getlog_content as they are, because renaming them would mean changing LogEvent too, and that is a separate job.

Since this is a public rename, every caller has to change with it. DatabaseAccessBo calls databaseAccess.insertContact(logEvent), and that call becomes insertLogEvent. Other callers probably exist, so I will search the project for insertContact. I am not adding a deprecated alias, because keeping the old misleading name around would defeat the point. A test should check that insertLogEvent, called after open(), stores a row whose log_type and log_content match the event and that getLogEvents returns that row.